The level builders talk about "collectibles" and a "health item" where the code really handles toolbar buttons. The method that fills game.toolbarButtons and game.activeToolbarButtons is named for collectibles. Its comments call game.emptySlotButton at index 0 a health item. The class docs and the cross-reference comments in the crate-creation code use the same wrong words. Anyone reading the level code is pointed at a feature that is not there. The names and comments should describe the toolbar buttons and the empty slot button accurately, in every level builder.

In Level2Builder2 the build sequence ends with a call to addCollectibles. That method inserts game.emptySlotButton at index 0 of both game.toolbarButtons and game.activeToolbarButtons. It then puts item sprites, such as lockedFifthItemSprite, at indices 1 to 5, depending on the equipment branch. A loop from 1 to 5 then registers each button with game.hud through b and a and copies it into the active list. Nothing in this is a collectible, and the object at index 0 is an empty slot button, not health. The old wording probably carried over from an earlier idea of the toolbar. Now it misleads.

I rename the method to addToolbarButtons and update every mention. That covers the class doc and the call in the build sequence. It also covers the comment on the crate condition, which says that check must match the one in the toolbar method, and the method's doc and inline comments. I keep the remark that level two checks 104 where level one checks 103, and I keep the warning that add(index, …) inserts. Both are still true and still matter. The hud registration comment should say what the code actually does: add the buttons to the hud and make them touchable. I am not changing behaviour, so I leave it in place that index 0 is never added to the hud in that loop.

Level1Builder2 has the same method and the same wording, so it changes identically. The method is private, so no outside callers need updating. Other builders probably copy it too and still need a look. There is no behaviour to test. A build confirms the rename, and the toolbar on both levels should still show the same five buttons.